The history event accessors have misleading names. `getType()` actually returns the id of the tool that recorded the event. `getLayerId()` actually returns the event's size in bytes, which the history stack sums. This invites bugs, so the names should say what the values really are.

In `BitmapHistoryEvent`, `getType()` returns `builder.layerId`, and `setLayerId` on the builder is fed the tool's `toolId` when the tool creates its builder. `getLayerId()` returns `builder.bitmap.getSize()`. So the names are crossed: the "type" is a tool id and the "layer id" is a byte size. The layer events make it worse, because their `LayerState.layerId` is filled with summed bitmap sizes. `HistoryStack` sums `getLayerId()` into `totalSize`, and `ToolManager` matches the active tool against `getType()`. Behavior is correct, but anyone reading the code would misunderstand it.

I'm only renaming, not changing any logic. On `HistoryEvent` I'll rename the abstract methods to `getToolId()` and `getByteSize()` and fix their javadoc. Here the builder field becomes `toolId` with `setToolId`, still defaulting to -1. I'll also update `LayerState`, the text and image builders, `Tool.createHistoryBuilder`, `HistoryStack` and `ToolManager`. A test should check that a bitmap event reports the tool's id and its bitmap's byte size, and that `totalSize` still tracks pushes and removals.